When a video programme's episode list includes an episode with no category, editor or reporter, that episode should still appear in the list next to the others. Its reporter should show as "News Desk" instead of the whole refresh failing or dropping the episode.

The episode sub-list screen (VideoProgramSubList) builds its arraylist in onFinish from the channel's answer. It probably reads the first entry of CATEGORIES, EDITOR and REPORTER for every item without checking that those fields exist. An episode that lacks them then likely breaks the handler, so no episode is shown. The fix I want is a guarded read that falls back to a default label. Skipping such episodes would hide real content just because it has no credits. The other screens in this work get the same treatment, each with its own label: "Newsroom" for trending, "Kanal Berita" for most-commented and most-shared, and "Nusa Channel" for the episode list. So this screen's "News Desk" is its own choice, not a shared constant.

The same guard probably has to cover the missing category and editor, not only the reporter. A test should feed OldScreensTest.episodes(2), where the last episode lacks all three fields. It should assert that the grid shows "Episode 1|Episode 2|" and that arraylist entry 1 has REPORTER_NAME "News Desk".